The view-binding inflaters resolve every child view through a helper whose name, `f_2.k`, says nothing about what it does. Anyone reading ParentalLockBindingInflater, or the hidden-streams, playlists and app-info inflaters, cannot tell at a glance that each call looks up a child of the root view by its ID. The call sites should read as what they are: child lookups by ID. Behaviour must not change, including the lookup order and which ID is named when a view is missing. This matters because these inflaters are read often and the opaque name slows review and invites misreading.

In the parental lock inflater, `com.bumptech.glide.f_2.k(v, id)` runs once per child view. The IDs are confirm_pin, confirm_pin_layout, default_parental_lock, new_pin, new_pin_layout, old_pin, old_pin_layout, prompt, reset and save. Each result is cast to the expected widget type and null-checked in a nested chain. Before each lookup, `i` is set to the ID about to be searched, so when a lookup returns null the exception names the first missing view. The root `v` is also cast to ConstraintLayout and used as both the root and the container.

The problem is only readability. Judging by how it is used, `f_2.k` takes a view and an ID and returns a child or null, but neither the class name nor the method name says that. The same pattern repeats in HiddenStreamsBindingInflater, PlaylistsBindingInflater and AppInfoBindingInflater, and probably in other inflaters too. Fixing one file while leaving the old name in the rest would make things worse. So I rename the helper at its definition, with the class becoming `ViewHelpers` and the method `findChild`, and update every caller in one go.

I could wrap the old helper in a new, clearer method and leave `f_2.k` in place. That would give two names for one operation and keep the unclear one around. I could also switch the inflaters to the platform's own `findViewById`. I have not checked that the helper's traversal matches that, and it might search differently, so a rename is the only option I am sure keeps the behaviour. The helper stays in the `com.bumptech.glide` package. Moving it would mean touching the package name at every call site or import for no real gain.

In this file the calls use the fully qualified name, so only the call sites change. PlaylistsBindingInflater imports the class, so its import line has to change as well. Everything else stays exactly as it is: the order of lookups, the `i`/`missingId` bookkeeping, the casts, the null checks, and the views whose presence is checked but not kept. That last group includes prompt here, and info_panel and instructions in the playlists inflater. I also need to search the whole project for any remaining `f_2` references, including reflection or ProGuard/R8 keep rules that might name the class or method as a string. A missed caller would just fail to compile, but a keep rule would go wrong silently.

For tests, the useful thing to pin down is behaviour that holds regardless of the name. Inflating the parental lock layout with all views present should produce a binding whose fields point to the matching children. Removing one view, for example new_pin_layout, should raise the exception naming that ID and not a later one. If two are removed, the error should name the one that comes first in the lookup order. Similar checks on the other inflaters would confirm the rename left their chains untouched.